The opinion box screen loses track of its paging. Switching between the drafts, sent and inbox tabs shows cached rows, but the page counter keeps the value from whichever tab was paged last. After a failed or offline load-more, or after sending or deleting a draft, the next pull-up can ask for the wrong page and skip or repeat items. Separately, after returning to the screen on the drafts tab, the swipe menu on draft rows sometimes stops responding. Paging should stay consistent with what is on screen, and the draft swipe actions should work after resume.

The activity uses a single `pageNumber` (plus `noMoreData`) for all three lists. When the user switches tabs, the cached `draftList`, `sentList` or `inboxList` is copied into `displayList` and shown, but `pageNumber` is never adjusted. It still reflects the tab that was paged last. The next load-more then requests a page that does not match the rows on screen. In `loadData`, the load-more path has presumably already advanced `pageNumber` before the request. When the network is unavailable, or the request fails in the `RequestError` callback, the counter stays advanced, so the following attempt skips a page.

My approach is to derive the page from the cached list whenever a cached tab is displayed, using a ceiling division of the list size by `pageSize`. That keeps the counter tied to the data the user is looking at, without adding a separate counter per tab. Three per-tab fields would mean touching every place that reads `pageNumber`. For failures, I decrement `pageNumber` only when `needRefresh` is false, because a refresh does not advance the counter. This needs checking against the start of `loadData`, to confirm that load-more really increments before the network check. Otherwise the decrement would drift the counter below the right value.

After a draft delete returns resCode 0, and after a successful send, the drafts reload with `loadData(20005,true)`. Those paths should also reset `pageNumber` to 1 and clear `noMoreData`. Otherwise a stale "no more data" flag or a high page number survives the reload. It is still worth checking whether the refresh path already resets these. Doing it explicitly is harmless.

For the swipe menu, `onResume` re-registers `itemMenuHelper` on `mRlv` when the drafts tab is current and the screen is not in edit mode. I remove the listener before adding it so it is never attached twice. Edge cases include an empty cached list, where the ceiling division gives 0, which should be fine as long as load-more increments from it. A partial last page also needs to land on the correct page. Tests should pin down a few things. Switching tabs after paging another tab should request the next page for the visible tab. A failed load-more should retry the same page. After a send or delete, paging should start over. And swipe actions on drafts should work after the activity is paused and resumed.